The side-menu article list view model no longer builds. Its list-item click handler still takes a mutable map, but the base list view models now hand over read-only click payloads. It needs to compile again and keep its current click behaviour.

Right now `onClickedListItem` overrides the base handler with a `MutableMap<String, Any>?` parameter. It checks `VIEWHOLDER_TYPE` against `NewsViewHolder.Type.SpecialTopSection` and sends those clicks to `onClickedSpecialTopSection`, which does nothing. Other clicks probably go on to the base handler. The base list view models are moving their click payloads to read-only `Map` types, so this override's signature no longer matches its parent. Kotlin only treats a function as an override when the parameter types match exactly, so the mutable parameter breaks the build. The handler only reads `data`, so a read-only `Map` is enough.

I will change the override to `Map<String, Any>?` and change the private helper to take `Map<String, Any>` as well. A cast back to a mutable map would only hide the mismatch. Other handlers elsewhere use `Map<String, Any?>`, so I still need to confirm that the base `onClickedListItem` takes `Any` values and not `Any?`. A null `data` fails the type check and follows the same path as before. A test should check that a top-section click never reaches the base handler and that any other item click still does.